When a pack's reply is lost while sending a program over UDP (and likewise by broadcast), the transfer stalls and is never retried, because nothing times out for that pack. Each pack after the start command should be re-sent when its reply doesn't arrive, so the program still reaches the card.

In the UDP reply handling, when the start acknowledgement or a pack acknowledgement comes back, the code interrupts timerOutThread, sets commandFlag to 2, resets or advances currPack, and sends the next pack with Tcp_Udp_Tool.showInfo_pack. No new timer is started for that pack, though. Once the old thread is interrupted, nothing watches the pack now in flight. If its reply is dropped, fTimerOutHandler never fires, and the resend logic it probably drives never runs.

The fix is to start a fresh TimerOutThread wrapped in a Thread right after the interrupt, in both the start branch and the next-pack branch, before the send. That way each pack has its own timeout. I'd rather do this than reuse the interrupted thread, since an interrupted thread can't be restarted. BroadcastSocket needs the same two additions. A test should drop a pack reply (0x02) over both UDP and broadcast and check that the program still arrives.